When track details are missing, the track-info dialog must be shown the same way as when details arrive. Today this fallback path does not end the pending lookup the way the details path does, and it does not reopen the dialog scrolled to the top.

Right now this runnable removes dialog 3 and calls resetBlink() and dismissRefreshAnimation(). It keeps only the item's title and description and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling details callback, now onInfo, is moving to a different model. It sets trackInfoTask and pendingItem to null, resets trackInfoScrollY to 0 and lets showDialog(2) present the fields. This path should match it, or the two ways into the dialog would leave the activity in different states.

I'll clear trackInfoTask and pendingItem directly and reset the scroll offset in place of the three helper calls. The dialog probably builds its content from these fields when shown, so I'll check that before dropping updateTrackInfoViews(). All fields must be set before showDialog(2). I also need to search for remaining callers of the old helpers. A test should run this path and check that task and pending item are null, scroll is 0, only title and description are filled, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.